In the topic-click handling of CourseDetailedViewActivity, the ChapterVideo branch casts the clicked item into a variable named just `v`. That name is easy to confuse with a view parameter and hurts readability. Give it a descriptive name with no change in behavior.

When the clicked item is a ChapterVideo, the handler casts it to a local named `v`. It reads `getVideo()` from it into `itemId` and logs that value under the "chapterVideo" tag. Then, if the network check passes, it sets up a DynamicLinkUtil. In Android code `v` usually means a View, so a reader scanning this click handler could easily take the cast object for a view. Renaming it to `chapterVideo` matches the type and the log tag, and makes each use clear.

This is a rename confined to this branch, touching only the declaration, the `itemId` assignment and the log call. I keep the log message text, the assignment and the network check exactly as they are. I should confirm nothing else in the same scope already declares `chapterVideo`, to avoid a shadowing or duplicate-variable compile error. No new test is needed. A build plus the existing behavior of opening a chapter video is enough to show nothing changed.